Log calls in LanguageManager, and across the app, pass bare numbers like 256, 1024 and 128 as the log category. A reader can't tell which subsystem a message is filed under, and a mistyped number goes unnoticed. The calls should name their category instead, with no change to what gets logged or how it is filtered.

LanguageManager tags its Log.e and Log.eIf calls with raw integers. 256 is used when the supported-language list is empty, 1024 when a locale isn't supported, for request errors, and in setLocaleInternal's null-locale check. 128 is used for the exception caught while applying the locale. Other classes follow the same pattern: AuthManager and MovieContent use 1024, SnowflakeActivity uses 256, 1024 and 524288, and ContentAssetScreen uses 524288. The values look like bit flags for subsystems. Log probably exposes named constants for them: UI, CONTROLLER, APP and GL.

I'll swap each literal for the matching constant: 256 to Log.UI, 1024 to Log.CONTROLLER, 128 to Log.APP, 524288 to Log.GL. Messages, conditions and control flow stay as they are. The constant values still need checking against those numbers, or the category filtering will quietly shift. I prefer this over adding per-class aliases, since one shared set of names keeps the categories consistent across files. The same replacement has to reach every caller in the project. A grep for numeric first arguments to Log methods should come back empty afterwards. No behaviour test is needed beyond confirming the constants equal the old literals.